Several classes in the activities package pass raw integers to Android view APIs: 8 and 0 to setVisibility, 130 to fullScroll, and 81 as a map layout alignment. Comments explain what each number means. That makes the code hard to read, easy to get wrong, and lets the comments drift from the values. The numbers should be replaced with the framework's named constants so each call says what it does, with no change in behaviour.

In AskLoadCallback, onStart hides moreView and shows loadingView by calling setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The success path shows moreView again only if showHistory returns five or more, and the error path turns moreView back on so the user can retry. Every one of those calls uses bare numbers. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. Once the constants are there, the part of the comment that decodes the numbers is redundant, so I'll remove it and keep the part about preventing a double tap. The page increment, the threshold of five, and the sent check that gates scrollToBottom all stay as they are.

The same cleanup applies to the sibling classes. LocationDismissListener's hintView gets View.GONE. NearbyAnimationEndListener's scrollLayout gets View.GONE and a new View import. AskScrollToBottomRunnable switches fullScroll(130) to View.FOCUS_DOWN, needs the import, and loses the number from its javadoc. NearbyActivity's popup layout params replace 81 with MapView.LayoutParams.BOTTOM_CENTER. These are compile-time constants with the same values, so behaviour doesn't change, and no new test is needed beyond confirming it builds. A quick manual check that the "more" and loading views still toggle correctly is enough. I'll also search the rest of the project for other bare visibility values that are probably there.